The `invoke` method of `BorderModifier` casts the composer argument to `o_2`, stores it in a `content` local, and then casts it again to `t_2`. The extra variable and cast add noise and an unneeded import. The method should read the composer directly, with behavior unchanged.

Today `invoke` casts `composerArg` to `o_2` and keeps it in `content`. It then casts that same object to `t_2` and keeps it in `composer`. Only `composer` is used afterwards: it runs the `composer.T` calls that must stay balanced with later `composer.q(false)` calls. The `o_2` step does nothing except add a cast and the `S.o_2` import. The other changed files do the same kind of tidy-up, dropping redundant casts, locals and imports, so this change fits that pattern.

I will cast `composerArg` straight to `t_2` and delete the `S.o_2` import. One behavior detail: if the argument is not an `o_2`, the failing cast now happens at the `t_2` cast, after the `intValue` call and the `$this$composed` check, instead of before them. Either way the result is a ClassCastException before any composer call, so nothing observable changes. I still need to check that nothing else in the file uses `o_2`. The receiver cast, the `$this$composed` check and the `T`/`q` pairing all stay as they are. A test should confirm that composition still produces the border modifier and that the group start and end calls stay balanced.